The serializer for ClubBlockContentDto is written against the standard kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer, Lazy, Intrinsics and EmptyList. Neighbouring serializers in the project are moving to the serialization types and members the codebase actually exposes, so this one probably no longer matches them and may not build against them. It should use that same API and keep its behaviour. That means the same three optional elements and the same presence bitmask on decode. It also means fields are skipped on encode when they hold their defaults, unless the encoder asks for defaults.

The class is a hand-shaped plugin serializer for ClubBlockContentDto. Its static block builds a descriptor named "com.solteza.loyalty.model.data.remote.model.dto.clubs.ClubBlockContentDto" with three elements, items, category_id and feed_id, each added as optional. childSerializers takes the list serializer from ClubBlockContentDto.lazySerializers and wraps a string serializer as nullable for the other two. deserialize loops on the decoded element index. It stops at -1, records bits 1, 2 and 4 for each element read, and sends any other index to SerializationErrors.unknownIndex. It ends the structure before calling the DTO's bitmask constructor. serialize writes each element only when the default check passes or the value differs from an empty list or null.

The problem is that every API touchpoint uses the standard library names: beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement, getNullable, StringSerializer.INSTANCE, plus Lazy, Intrinsics.areEqual and EmptyList.INSTANCE. The sibling serializers, such as ProductsWithChipsDtoSerializer, are being switched to the project's own names. Those are pdi as the serializer interface, PluginSerialDescriptor, tta and uta for the composite decoder and encoder, ms50.a as the string serializer, and BuiltinSerializersKt.c for the nullable wrapper. Leaving this file on the old names would keep it out of step, and probably unbuildable.

I am doing a direct, member-for-member mapping rather than restructuring. beginStructure becomes b and decodeElementIndex becomes q. The serializable and nullable-serializable element reads become y and j. endStructure becomes c on both sides. The serializable and nullable element writes become f and i. The lazy array becomes KSerializerArray[], still read through getValue(). The equality check moves to ObjectsUtil.areEqual against EmptyList3.instance. I keep the control flow, the bitmask values, the element indices and the ordering of c before constructing the DTO, so decoded objects and written output stay as they are. Some of these short names are unclear on their own, so I am matching them to how the sibling files already use them rather than guessing.

There is one spot I have to look at carefully. In this API the encoder's default check, p, takes only the descriptor, not an element index. So all three fields are guarded by the same call where before each had its own index. I need to confirm that p really has that shape in the project and whether dropping the per-index argument changes which fields get written. There is also a cast mismatch to check. The decode path casts the list serializer to ValueSerializer2, while the encode path still casts to KSerializer, and both need to be assignable to what y and f expect.

The standard imports go away, so the new names have to resolve some other way. Probably that is the same package or imports elsewhere in the file, and I still need to check. ClubBlockContentDto.lazySerializers must actually be typed as KSerializerArray[] for the assignment to hold. The other serializers being converted, including AnimationSerializer and RecipeBannerConfigSerializer, should end up consistent with this one. Some of them still reference GeneratedSerializer or StringSerializer.INSTANCE in places, which needs a look.

A test should round-trip ClubBlockContentDto through a format. It should cover all fields present, only items, only category_id and feed_id, and an empty object, and check the resulting values. It should confirm that an empty items list and null strings are omitted on encode when defaults are not requested, and that an unexpected element index still reaches SerializationErrors.unknownIndex.